On the home screen, the second row of shortcut tiles (jifen, hongbao, address and news) can come up without their pictures. Each of these four tiles should always show its icon, and a test should catch it if one goes missing.

Today, homeShowsBannersRecommendedAndBestSellers launches MainActivity and checks only the banners and the product lists, such as the titles in product_recommend_home_item_title against the by-sales order. Nothing checks the row of shortcut tiles, so a tile whose ImageView has no drawable still passes. Going by the task's wording, these four form the second row. I need to find why their icons are empty. Probably the drawable is never set in the layout, or the binding code skips it. I'll fix that in the layout or in the code that fills the tiles.

The check goes into the existing home test rather than a new one, since that test already launches at the tall qualifier where the whole home screen lays out. For each of the four ids (card_default_item_jifen_icon, _hongbao_icon, _address_icon, _news_icon) I find the view with findViewById, cast it to ImageView, and assert that getDrawable() is not null, with a message naming the second-row picture. That pins down presence only. It does not say which image should appear, which keeps the test from breaking when the artwork changes. The cast needs the ImageView import.